Dialog ids in the client are bare integers like 14, 15, 21 and 13, scattered across activities and the shared ConfirmBookingDelegator. A reader cannot tell which dialog a number means, and an id shown in one class must match a switch case in another by hand. Give every dialog a readable shared name and drop the magic numbers.

ConfirmBookingActivity calls showDialog(15) for non-credit-card payments, and its onCreateDialog forwards every id to confirmBookingDelegator, which returns null for ids it does not know. The delegator switches on 15 for the confirm dialog and on 14 for the progress dialog. It also shows and dismisses 14 itself. CreditCardActivity and CreditCardListActivity show 15 too, so the literal has to agree across several files. The comments here even spell out "dialog 15" and "ids 14 and 15", which restates the coupling without making it safer. I'll put named int constants in a nested dialogs holder inside the shared C class, for example CONFIRM_JOB_CONFIRM and CONFIRM_JOB_PROGRESS. Plain constants beat an enum because showDialog takes an int. They must be compile-time constants so they still work as case labels.

Here I import C, show CONFIRM_JOB_CONFIRM, and reword the class Javadoc and the onCreateDialog comment so they no longer cite numbers. The other callers and the delegator need the same edit. The values stay the same, so a test only needs to confirm that the delegator still builds the confirm dialog for the named id and returns null for an unknown one.